A few wallpaper classes carry leftover clutter that makes them harder to read. Variables are declared and then assigned on the next line, casts are redundant, and one lambda-captured local has a meaningless name. I want them tidied with no change in behaviour.

In SettingsWallpaperView, applySetting declares `Object obj` and assigns it from settings.get(key) a few lines later, with a comment in between. The style-cycling method does the same with `int newStyle` before setting it to currentStyle. Folding each into a single initialized declaration reads better and changes nothing. The comments stay as they are, including the warning that nextStyle must be able to return a different value or the loop does not exit. I keep the declarations where they are rather than restructuring the switch or the loop.

The same sweep covers the companion classes. In BackgroundLayer, padding / 1000f is already float division, so the explicit cast goes. In TextOverlay, one float operand is enough in the scale computation. Dropping the `(int)` casts on the half-width and half-height terms is probably fine only if textBounds.width() and height() return int, which I should confirm. The captured `arg` becomes oldScaledBitmap, which describes what the delayed recycle task holds. Any existing tests should pass unchanged.